The global notification view's auto-hide timer runs on a background thread but calls destroy() directly when the host activity is finishing, so view work happens off the UI thread. Its tick counter is also read and written from several threads without coordination. Teardown should happen on the main thread, and the countdown should stay consistent so the banner hides reliably.

The timer task's run() executes on a timer thread. When mActivity is finishing, it calls destroy() right there, which probably touches views and so must run on the UI thread. The normal path already does this correctly: once timeNum reaches 10 it posts a Runnable that calls cancelTask() and setVisibility(GONE). I'll wrap destroy() in post() the same way and keep the early return.

The counter is a separate problem. The timer thread checks and increments timeNum, while cancelTask() resets it to 0, probably from the UI thread. cancelTask() is synchronized on the instance, but run() belongs to the anonymous task, so that lock does not cover the increment. I'll guard both the check-and-increment in run() and the reset in cancelTask() with one shared lock on GlobalNotifyView.class. A test should check that destroy() now runs on the main looper, and that a cancel during a tick leaves timeNum at 0 rather than a stale value.